After marking a start and end time in the video player and pressing done, the wizard opens with those times filled in. If I then type a different time and the screen is paused and resumed (switching apps, screen off), my typed time is replaced by the player's mark again. The marks should be filled in once, on return from the player, and anything I type afterwards should stay. This applies to the effects, segment and cutting wizards alike.

The player sends its marks back in the intent that restarts the wizard. The wizards probably read those extras on every resume rather than once, so any pause and resume writes the mark over whatever is in the start and end fields. The effects, segment and cutting wizards all take marks this way, so the fix belongs in their shared handling of the returned intent, making it consume the marks a single time. Where exactly that happens still needs a look. The tests for all three need the same new check.

In the effects wizard test, markOneToTwo is the helper every effects wizard goes through, so I pin the behaviour there instead of writing one test per wizard. It currently marks 1 s to 2 s in the player and checks both fields. If I only added a pause and resume, the bug would stay hidden, because the typed value and the mark would be equal. So the player marks 1 s to 3 s, the test checks that 3 s arrives, then types 2 s into curves_end_time_edit, pauses and resumes, and expects 2 s. The helper still hands back a wizard showing 1 s to 2 s, so its name and every caller stay valid.

Driving pause and resume needs the ActivityController, not only the activity from get(). Because wiz.getClass() is not typed as T, the controller needs an unchecked cast, which the existing suppression already covers. The segment and cutting tests get the same pattern on their own start fields.